Sharing from the video player's Facebook and WhatsApp controls in the UGC list still calls the old per-target ShareHelper entry point. Every share call site across the app should go through the one shared entry point with the same arguments, so sharing behaves the same everywhere.

In UGCListAdapter, the UgcVideoViewHolder's controller event has two callbacks, shareFacebook and shaerWhatsApp. Each looks up the NewsFeedItem at the holder's real position and calls ShareHelper.shareTo. They pass the activity, uuid, content, atype and sourceId, plus a target code: 1 for Facebook and 2 for WhatsApp. Across the app, share calls are being routed through ShareHelper.share, with the target picked by that trailing integer. The other per-target names in use are shareTo, shareToWhatsApp, shareToFacebook, shareDirect and shareToApp. If those helpers go away or change meaning, this adapter would stop compiling or would drift from the rest.

The fix keeps the argument list and target codes as they are and only switches each call to share. I keep passing getContent rather than getTitle so the shared text stays the same here, even though some other adapters pass a title. The misspelled shaerWhatsApp callback is part of the controller interface, so I leave it alone. Any other shareTo callers in the project still need a look. A test should confirm that tapping each button calls share with target 1 or 2 for the item at the tapped position.